The ViewBinding classes bind views through a helper called by an unclear one-letter name, Utils.b here, while sibling classes use Utils.a for the same job. That makes the bindings hard to read and check. The wanted outcome is that every binding names the lookup it actually performs.

In LessonAlreadyDownloadAdapter$ViewHolder_ViewBinding, the constructor fills mCbSelect, mTvLessonName, mSizeTv and mState. Each call passes the source view, an R.id, a "field '...'" label for errors, and the expected class, CheckBox or TextView. The method is named just Utils.b. Other binding classes call Utils.a with the same argument shape, and at least one already calls Utils.findRequiredView by name. The single letters hide what happens and differ from file to file for what is plainly one operation: look up a required view and cast it to the given type. I'm switching these calls to Utils.findRequiredViewAsType so the name says that.

The argument order, ids, labels and classes stay exactly as they are. Only the method name changes, and the other binding classes using a or b need the same rename. I still need to confirm that Utils provides findRequiredViewAsType with this signature. A test should inflate the holder's layout and check that each of the four fields is bound to the right view type.